When a visitor-approval push arrives without the "can_accept_package" field, the app crashes instead of showing the heads-up notification, because the code assumes the field is always sent. A missing package flag should be treated as "cannot accept package": the notification should still appear, just without the Leave at gate option.

Today every place that decides on the leave-at-gate option calls equals("1") on the value of "can_accept_package" from the bundle. When the gateway leaves that key out, getString returns null and the call throws a NullPointerException. The affected places are the remote view and action building in AcFirebaseMessagingService, the button and action checks in VisitorGcmNotification, and the Leave at gate button in VisitorPassNotification, which even carries a comment saying the key must be present. I will flip each comparison to "1".equals(...). A null value then simply means no button and no action. The button and the action use the same test, so they keep agreeing. I prefer this to defaulting the key when the bundle is built, because the check itself is what crashes, and it is repeated in several files. While I am touching the image loaders, I will also close the input stream with try-with-resources and disconnect the connection in finally.

The test sends a notify_choice 12 message with every visitor field except can_accept_package. It then fetches the notification posted under tag "ApnaGcmIntentService" with id 5, and asserts that it exists with exactly two actions, meaning the leave-at-gate action was left off. I should check that the other actions on this path really come to two. An empty visitor_image_url probably skips the image fetch, but that still needs a look.